Logging calls across the activities still go through the old logging helper in the `util` package. The project is moving logging to the `utils` package's `LogUtils`, and every screen, including the service bill prepay screen, should use it so there is one logging entry point.

ServiceBillPrepayAct imports `com.aldemex.activity.util.LogUtil`. It uses that import in `onTextChanged`, where it logs the changing input text and the start, before and count values through `LogUtil.info`. The sibling pay screens, the card screens and the house settings screen are all being moved to `com.aldemex.activity.utils.LogUtils`. If this file stays on the old class, logging is split across two helpers. It will probably also stop compiling if the old class goes away. The fix is a plain rename of the import and the call site. I keep the same method name, `info`, and the same message and arguments, so the log output does not change.

I don't add a wrapper or alias for the old class. That would keep two entry points alive. Other util imports in nearby files, such as `IdentityFormatter`, `DateUtil` and `DisplayUtil`, stay where they are. Only the logger moves.

I still need to check that `LogUtils` offers every method that callers use: `info`, `debug`, `d` and `i`. I also need to grep the rest of the project for leftover `LogUtil` references. A clean build is the real test here.